When I search the meter-read list online, for example for one meter like "SB-1-101", the filtered result replaces the whole offline cache. If the connection then drops, offline mode shows only that subset instead of every period. An online search should show its matches and leave the full offline copy intact.

In MeterReadListPresenter, the cache rewrite runs when `StringUtils.isEmpty(words) || StringUtils.isEmpty(periodId)`. A keyword search usually has no periodId, so the OR lets it through and the filtered answer overwrites the cached periods. The nearby comment already says the cache should be rewritten only for unfiltered loads. So the check needs to be a conjunction, and it must also cover the other filters the request carries, `bid`, `buid`, `hid` and `fid`. Otherwise a building or unit filter would still shrink the cache. Separately, the loop that fills the page reads `listNewData.size()` without a null check. A null `getAccording()` would crash it, so the loop should guard against null too.

The fragment test should pin this down. After the existing online load, it runs an online search for "SB-1-101" and waits for the fifth `queryMobileMeterData.do` call and one shown period. Then it stops the server and searches "mp2" offline. That offline search can only find mp2 if the earlier filtered answer did not overwrite the cache.